When the top-level-alarm query is run for a row that names a port, it changes the NE's shared alarm analyse as a side effect. That analyse then holds only that port's alarm counts. Any later slot-level row, or any other reader of the NE's analyse, sees port-scoped counts instead of the NE's own figures. A port query should report the port's top level and counts and leave the NE's analyse untouched, so that slot rows and other users of the NE keep seeing correct counts.

Today the bean starts each row with the slot-level result from ne.getCurTopLevelAlm(slotID). When portID is not -1, it calls getPortTopAlmLevel. That method filters the NE's alarm list down to the port, builds an analyse with almAnalyse(portAlarmList), and stores it with ne.setAlarmAnalyse. It then reads the top level back from that stored analyse. The four severity counts are read afterwards through ne.getAlarmAnalyse(). The comments say the ordering is deliberate: the port call has to run first so the counts describe the port. The cost is that the NE object is mutated. After one port row, the NE's analyse no longer reflects the NE, and a slot row that follows reports the last port's counts.

The cause is that state which belongs to this one row is passed through a field on the shared TENE. I want the port analyse to be a local value. The helper should return the TENEAlarmAnalyse it builds instead of storing it. The caller should hold a local alarmAnalyse that starts as ne.getAlarmAnalyse() and is swapped for the port analyse only when a port is named. The top level then comes from that local's getTopAlmLevel(), and the counts come from the same local. This keeps the level and the counts consistent for port rows without relying on call order. Slot rows keep their behaviour: level from getCurTopLevelAlm and counts from whatever analyse the NE already holds.

An alternative would be to save and restore the NE's analyse around the port call. That still mutates shared state, which another reader could observe in the meantime, and it adds a restore path. Returning the value is simpler and removes the side effect completely. The helper's name should change to describe what it now returns, and its javadoc and comments should drop the side-effect warnings.

On edge cases, the null check on the analyse now applies to the local. For slot rows it behaves as before: no analyse attached means all four counts stay 0. For port rows, almAnalyse presumably always returns an object, so the counts come from it, but I should confirm that it never returns null, because getTopAlmLevel() is called on it directly. The local subNE variable becomes unnecessary. I should also check whether any other code relied on the NE holding the port-scoped analyse after this call, which seems unlikely.

A test should set up an NE with an analyse and alarms on more than one port, then run a port row and a slot row. It should assert that the port row's level and counts match only that port's alarms, and that afterwards ne.getAlarmAnalyse() is still the same instance it was before. assertSame fits that check, and assertNotSame fits the check that the port analyse is a different object. It should also assert that the slot row reports the NE's original counts.